The shared HTTP response base class and its members have opaque one-letter names: the class `g`, the hooks `a`/`b`, and the fields `a_5`, `b`, `c`. Every response subclass, including the msg_push result, is hard to read and review because of this. Rename them to descriptive names so each subclass reads plainly. Behaviour must stay the same.

MsgPushResponse extends `g` and overrides `b(SafeJsonObject)`. That override stores the raw JSON, calls `super.a(json)` to fill the common fields, then checks `a_5 == 0`. On success it parses the items and pay data. Otherwise it logs the body under "YSDK MSGBOX". Several siblings work the same way, and their comments keep explaining what `a_5`, `b` and `c` mean. I plan to rename the base class to `BaseResponse`, the hook to `handleResponse`, the shared parser to `parseCommon`, and the fields to `retCode`, `errorCode` and `errorMsg`. I'd rather rename than wrap the old names in accessors, because wrappers would leave two names for the same state.

This is a pure rename, so every subclass and its imports have to move together, or the overrides will stop matching the base method. That covers GuestVerifyResponse, JudgeTimingResponse, MenuInfoResponse, WxScanLoginResponse, CertificationResponse, QqCodeLoginResponse and others. The base class and any callers of `b(...)` still need a look. The order has to stay exactly as it is: rawJson is set before `parseCommon`, and `retCode` is checked only afterwards. A test should feed a body with a nonzero retCode and check two things: rawJson is still kept, and no items are parsed.